The battery widget's configuration screen still builds its background, font and action tabs from the old shared config fragments under com.alrenix.widget.configure. The other widget config screens are moving to the shared fragments in app.widget.background. The battery screen should use those same fragments so all widgets share one set of config pages, and the old package can eventually go away.

Right now ConfigWidgetFragment gives its pages list a simple default tab and three keyed tabs: "background", "font" and "action". Each keyed tab makes one of the ConfWidget*Fragment classes from com.alrenix.widget.configure. Each one pairs it with a ConfigPageDispatcher built from viewModel.config.value and an index of 0, 1 or 2. ConfigPageDispatcher casts the page to the fragment type that matches that index. So if the battery screen builds one fragment type while the dispatcher casts to another, the cast throws when the page is pushed. That means both sides have to move together. I'm switching the tabs to WidgetBackgroundFragment, FontSelectionFragment and WidgetActionFragment from app.widget.background, where TabConfigFragment and TabPageSpec already live. The dispatcher's casts get the same switch.

I'm not adding an adapter or keeping the old classes around just for this screen. The call sites only use updateBackground, selectChips and updateActionData, and the other widgets (RendaVio, photo wall, analog and digital clocks, calendar) are making the same swap. The keys, string resources and dispatcher indices stay as they are, so tab order and the mapping of index to config slice don't change. A test should open each battery tab and check that the dispatcher's cast succeeds. It should also check that background, fonts (primary then secondary) and actions land on the right page. I still need to look at whether any other battery-module code imports the old package.